TokenStore depends on helpers with unclear names (K2.q_2, q2.g_2) for lazy preference loading and token splitting. It should use the standard Kotlin runtime instead, matching the other classes being moved to it, so the code reads clearly and builds without those helpers.

Today prefsLazy is a q2.g_2 built around SharedPrefsProvider.INSTANCE, and getPrefs casts its getValue() to SharedPreferences. The token is split with q_2.p0(token, {"."}), and the method returns null when there are fewer than two parts. Judging by their call sites, these work as a lazy holder and a delimiter split. I plan to type the field as kotlin.Lazy, build it with LazyKt.lazy, and call StringsKt.split with ignoreCase false and limit 0. Limit 0 means unlimited and keeps empty segments, and the size check stays unchanged. The import moves to kotlin.text.StringsKt.

lazy() expects a Function0, so I need to confirm that SharedPrefsProvider.INSTANCE implements it. I also need to check whether callers such as ResponseHandler, which reads TokenStore.prefsHolder as a Lazy, match the field name and type here. Tests should cover three things. A token with no dot returns null. A dotted token still yields the payload segment. Repeated getPrefs calls return the same instance.